The champion list adapter still reads a club's badge through the old badge-type accessor. Other files are moving to a renamed accessor on the club model, so this adapter needs to follow. It should read the badge through the renamed getter and keep choosing the same badge drawable and colour pairing as the other reward rows.

In ChampionAdapter the club's badge value selects one of three drawables: badge_first_style, badge_second_style or badge_third_style. Each is tinted with a MULTIPLY colour filter, and the colour circle gets the other of the primary and secondary colours. For values 0 and 2, the icon is tinted with the primary colour and the circle is set to the secondary colour. For value 1 the pairing is reversed. The only problem is that the value comes from club.getBadgeType(). The club model is probably being changed to expose it as getBadge(), and then this file stops compiling.

I only swap the accessor in the three comparisons. The branching, the drawables and the colour pairing stay exactly as they are. I am not adding a compatibility alias on the model, because that would keep two names for the same field. Other callers of getBadgeType probably still need a look so they move to the new name too. A test should check that badge values 0, 1 and 2 still map to the same drawable and colour assignments as before.